When HighLowDatasetAdapter fails to build its content in the constructor, it stays subscribed with no way to unsubscribe it. Also, calling indexOf with an unknown key throws a NullPointerException instead of returning -1 as the dataset contract requires. Both should behave correctly.

The constructor of HighLowDatasetAdapter calls subscribe() before it creates the DatasetGroup and calls buildContent(). If buildContent() throws a ChartException, the exception leaves the constructor and the caller never gets a reference to the adapter. Nothing can then call cleanup(), so the subscription leaks. I will catch ChartException around buildContent(), call cleanup(), and rethrow the same exception. That keeps the constructor's contract for callers and releases the subscription. I assume cleanup() copes with a half-built adapter, but I still need to check that it does nothing fragile with fields that buildContent() never set.

indexOf unboxes the result of mapNameToIndex.get() directly, so an unknown key throws a NullPointerException. I will read the value into an Integer and return -1 when it is null. The sibling adapters (TimeDatasetAdapter, XYDataDatasetAdapter, CategoryDatasetAdapter and PieDatasetAdapter) get the same constructor cleanup, and TimeDatasetAdapter and XYDataDatasetAdapter also get the indexOf fix. Tests should check that indexOf returns -1 for an unknown key, and that a failing build leaves the adapter unsubscribed while the ChartException still propagates.